When decimalToBcd gets a value with more fractional digits than the requested dot position, those extra digits are not dealt with, so the BCD output can be wrong. Such values should be rounded half up, so 1.005 with two decimals encodes as 101.

Right now decimalToBcd shifts the decimal point right by dot and then calls round(MathContext.UNLIMITED). Unlimited precision never rounds, so any digits past the scale stay as a fractional part. The loop that fills the byte array from the last index down runs while the index is not below zero and the value is not zero. It expects a whole number, so a leftover fraction probably gives wrong digits or keeps the loop going after the integer part is used up. The fix is to force scale zero with setScale(0, RoundingMode.HALF_UP). A MathContext with a bounded precision is the other option the current call suggests, but precision counts significant digits, not places after the point, so it would round in the wrong spot. HALF_UP matches the usual expectation that 1.005 becomes 101. The MathContext import goes and RoundingMode comes in, and a comment records the rule.

Edge cases need care. HALF_UP rounds away from zero, so negative inputs round by magnitude, and I still need to check how the method handles sign. Rounding can also add a digit, as when 9.995 with dot 2 becomes 1000, which may no longer fit in length bytes. Tests should cover that 1.005 gives 101, that 1.004 gives 100, that exact inputs are unchanged, and the carry-into-a-new-digit case.